When a passenger is still on the payment screen and the driver confirms the fare is paid, for example in cash, nothing happens there. The passenger has to back out to the main screen before the rating screen appears. The payment screen should move straight to rating that order with that driver, and then close.

PayActivity's handler currently reacts to its own payment results, such as case 40 for an order failure, which toasts the server's reason. It does nothing with message 25, the driver-confirmed-payment signal. So while the pay screen is in front, that confirmation is dropped. It only takes effect when MainActivity comes back and opens EvaluateActivity itself. Sending the user back to the main page first would add a hop, so I'll handle 25 in PayActivity directly. I'll mirror what MainActivity does: start EvaluateActivity with "orderId" taken from MainActivity.dingdan and "partner" taken from BlueApp.driver.getPartner(). Then I'll finish() the pay screen so that pressing back doesn't return to a paid order. This needs an Intent import.

I'm assuming BlueApp.driver is set by this point in the trip, but that is worth checking. The trip test should wait for the activity started from the pay screen and check that it is EvaluateActivity. It should also check the orderId and partner extras, and assert that the pay screen is finishing.